Several SDK test classes each repeat the same login sequence inline: create the server account, start the game, fill the login dialog, tap enter and wait for onLoginSuccess. UserCenterTest's login should use one shared way of logging in from the test base, so that every test logs in the same way and the duplication goes away.

Right now UserCenterTest's private login() adds two nav entries, calls server.createAccount(NAME, PWD), starts the game, fetches the dialog, types NAME and PWD into user_edit and pwd_edit, clicks enter_btn, and waits for event("onLoginSuccess") to be non-null. That is the same sequence PayTest, RetryHandlerTest and RetryResponderTest each carry, while FloatingViewTest's waits for the floating button instead of onLoginSuccess. SdkEntryTest already has its own variant that waits on the count of onLoginSuccess events. I'm adding logIn(name, pwd) to SdkTestBase. It reuses an existing account or creates one, starts the game only when game is null, and waits for the onLoginSuccess count to grow rather than for the first such event. That makes it usable for a second login, as in FloatingViewTest's switch-user path.

Here I keep the two addNavEntry calls in login(), before logging in, and replace everything else with logIn(NAME, PWD). The Dialog import then becomes unused and goes. EditText is probably still needed for other typing in this class. The existing UserCenterTest cases should keep passing unchanged, which confirms the shared helper behaves like the old inline steps.